The buyer avatar/photo screen in the used-car app has several small bugs. Location updates ignore the configured options: the once-latest flag and the 2-second interval never take effect. Each time a picture is picked from the gallery, the stream opened from the content URI is left open. When the bottom picture file is missing, the error toast names the wrong photo type. Finally, the "re-upload" retry after a failed face check sends the avatar and the ID-card front in the reverse order from what is expected. All four should behave correctly.

When location starts, the activity builds mLocationOption and configures it with setOnceLocationLatest(true) and setInterval(2000). It then attaches mLocationListener and calls startLocation on mLocationClient. Nothing ever hands the option object to the client, so those settings probably never reach it and the client runs with whatever it defaults to. The fix is to call mLocationClient.setLocationOption(mLocationOption) before the listener is set and location starts. The client has to receive the option before startLocation runs, so the call belongs in that spot and nowhere later.

In the gallery branches of onActivityResult there are four near-identical blocks, one each for the bottom, main, cert-front and cert-back picture types. Each one decodes a bitmap with BitmapFactory.decodeStream(getContentResolver().openInputStream(uri)) and never closes the stream. That leaks a file descriptor every time a photo is picked. I'll wrap each open in try-with-resources on an InputStream, decode inside it, and assign to a bm declared just before the block. That needs an import of java.io.InputStream. The outer try in each block already catches exceptions, so the extra IOException that close() can throw is handled without changing any signatures. I could pull a shared helper out of the four blocks, but I'm keeping the edit local to each block so the change stays small and easy to review. openInputStream can return null. try-with-resources tolerates a null resource, and decodeStream(null) returns null, so that edge behaves just as it does today.

The method that shows the bottom picture falls into an else branch when the file is missing. That branch builds its toast from takePictureType.getName(), which names the main photo. The user is then told the wrong photo is missing. It should use takeBottomPictureType.getName(), matching the file the method actually checks.

The failure dialog offers "重新上传", and its handler calls mModel.checkAvatarFace with the 买方头像 file first and the 买方身份证正面 file second. The ID card front should go first and the avatar second. I'll swap the two arguments. I infer this order from the expected signature. I should still look at checkAvatarFace and the original upload call, to confirm the parameter order and make sure the retry passes the same arguments as the first attempt. If the first call also has them reversed, then my assumption is wrong and I need to rethink rather than just swap here.

Nothing else should need changing. The picture-type names and getSellerPictureFile are used as they already are, and the listener setup stays the same.

For tests, the location fix is best checked by confirming that the client receives the configured option, by verifying setLocationOption is called with mLocationOption before startLocation. For the gallery paths, a test can feed a content URI through a mocked ContentResolver and assert the returned stream is closed after decoding, including when decoding returns null. The toast test should trigger the missing bottom-file path and check that the message starts with the bottom type's name. The retry test should click the positive button and verify checkAvatarFace gets the ID-card-front path first, the avatar path second, and carInfo's uuid last.